The activity field `gainValue` actually holds samples per pixel, derived from sample rate and paper speed, and has nothing to do with amplitude gain. The name misleads anyone reading the ECG display code. Rename it so the name says what it holds, with no change in behaviour.

The reader thread adds incoming blocks to `dataList`. It flushes them for resampling into `waveBlocks` once the list size reaches `sampleGainIndex * (gainValue * 2.0F) - sampleSpeedIndex`. The field's own doc comment already calls it "Samples per pixel". Both places that assign it compute a rate divided by a width and a speed: `setSpeed` in the acquisition helper, and the surface callback when the preview starts. "Gain" suggests a vertical amplitude setting, which makes the flush threshold hard to follow. I am renaming it to `samplesPerPixel` rather than adding a second field or an accessor, because it is a plain package-level float and a rename is the smallest clear fix.

Every reference has to move together: the declaration in `AEcgActivity`, the assignment and log string in `setSpeed`, the surface callback and its comment, and the threshold expression and its comment here. I leave `sampleGainIndex` alone even though it shares the misleading word, to keep this change narrow. It probably deserves a look later. A test should confirm that for the same sample rate and speed setting, flushes still happen at the same `dataList` sizes as before.